The older-orders tab fetches its list over plain http, and when a page of orders arrives the list on screen does not update. Rows only show up after something else refreshes the view. The tab should use https and show newly loaded orders right away.

The background task in OlderOrders builds its URL from a plain http address and appends the user id when GetSet.getUserId() is set. It then posts a Runnable to the UI thread that appends to orderAry and ordersList. Nothing in that Runnable tells orderAdapter that its data changed. The ListView can hold stale counts until some later refresh, and that is probably the cause of rows missing after a page loads. Sibling fragments like MySales and RecentOrders follow the same pattern and need the same fix.

I call orderAdapter.notifyDataSetChanged() inside the same UI-thread Runnable, right after both lists are appended. That way the adapter's data changes and the notification happen together on the main thread. Notifying from onPostExecute instead would leave a window where the lists have grown without the view being told. I also switch the address to https, matching the other order screens. A test should wait for the older-orders list to fill and check that the order texts appear in the view.